The KDoc on the navigation direction helpers describes parameters wrongly. The chatId comment on actionGlobalChatsFragment says "call", and the launch-screen comment talks about guest token strings. These comments should name what the parameters really are, so readers aren't misled about what they pass.

In WorkflowListFragmentDirections, the comment on actionGlobalChatsFragment says -1 is used "when no call is given", but the parameter is chatId. The comment on actionGlobalFragmentLaunchScreen calls its nullable strings "the two guest token strings". The nullable String parameters there are username and company. Both default to an empty string rather than null. The warning about positional order still holds. Only the nouns are wrong. The Kotlin signatures are fine, so I only touch the comments and leave the code alone.

The same kinds of wrong nouns appear in sibling Directions classes. There are chatId comments that mention a case or a call, callId comments that mention a code, image or origin, and showToolbar comments that describe an unrelated flag. I'm fixing those in the same pass so the generated-style helpers read the same way everywhere. No behaviour changes, so there is nothing for a test to pin down beyond the project still compiling.